An inline link whose label repeats the target name renders wrong in PHP documentation. For `{@link Foo the Foo type}`, every "Foo" is stripped, so the label reads "the type" instead of "the Foo type". The label should keep its own wording and lose only the leading target. The `@used-by` tag name constant also lacks its "@" prefix, unlike every other tag constant.

When an inline link is rendered, the tag value is split on spaces and the first chunk is trimmed as the target. The label is then built by removing `linkValue` from `tagValue` with `String.replace`. That removes every occurrence, so any label word equal to the target disappears, and even partial matches inside other words are cut. The existing comment describes this behaviour, so the comment has to change along with the code. I will remove only the first occurrence using `replaceFirst`. Because that method takes a regex, the target must go through `Pattern.quote`. Otherwise, targets with dots, `$` or parentheses, such as `Foo::bar()` or URLs, would be read as patterns. This needs the `java.util.regex.Pattern` import.

I keep the http/https branch as it is. The same label logic exists in another copy of this utility and needs the same fix. While I am here, I am adding the missing "@" to `USED_BY_TAG` so it matches the other tag constants. Its callers still need a look to confirm they expect the prefixed form. A test should render `{@link Foo the Foo type}` and check that the output contains ">the Foo type".